ServiceManager no longer compiles against the current service API. Services now expose their enabled state through an explicit setter rather than an assignable property, and other code expects to read and update the global "services started" flag through plain method calls. ServiceManager needs to match both contracts so the build succeeds and enabling or disabling services keeps working as it does now.

Today ServiceManager assigns `it.isEnabled = ...` on each service in three places. One is the type-filtered toggle, which then calls `startService()` or `stopService()`. The other two are the preference loaders, which read `Hawk.get(it.type.name, default)` with defaults of true and false. It also exposes `isGlobalServicesStarted` as a public var that nothing in the class writes, so callers are responsible for keeping it current. The service base class is probably now declaring enabled state behind a `setEnabled` function, so those assignments have to become calls. The behaviour stays the same: the same value, in the same order, before start or stop.

For the flag, I can't just add `isGlobalServicesStarted()` and `setGlobalServicesStarted()` next to a property of the same name. A Kotlin var named `isX` already produces JVM methods with exactly those signatures, so the declarations would clash. I'll rename the field to a private `globalServicesStarted` and put the two functions on top of it. The default stays false. Tests should check that the flag round-trips through the setter and getter. They should also check that toggling by type only touches services of that type and starts or stops them. Finally, the two preference loaders should still fall back to true and false respectively when no value is stored.